Several cases in DispatchFunction2 call library lambda bodies under short names (AutoClosingSupportSQLiteDatabase.f, an instance method `a` on a null CoroutinesRoom.Companion, DiskLruCache.b) that do not exist on the library classes. The dispatcher should run those libraries' own lambda bodies so these cases compile and behave as the libraries intend.

Cases 4, 8 and 10 in DispatchFunction2 call methods whose names are unclear and do not match the library classes on the classpath. Case 8 even calls `a` on a null Companion reference. The real bodies are private static lambda methods with names like setLocale$lambda$10, createFlow$lambda$1 and newJournalWriter$lambda$4. Java cannot call those directly. Copying their bodies into our code would duplicate library logic that could drift out of step. So I will add a helper in Utils. It looks up a declared method on the owner class by name and parameter count, makes it accessible, and invokes it statically with the lambda's arguments.

The helper takes the first method that matches the name and argument count. That is fine for these uniquely named lambdas, but it would be ambiguous if a name were overloaded. Any ReflectiveOperationException, including an exception thrown by the lambda itself, comes back wrapped in IllegalStateException. If the name is missing, the helper throws NoSuchMethodError naming the owner and method. A test should check that each of the three cases reaches the right library lambda and returns its result, and that a wrong name raises NoSuchMethodError.